StatusLineWriter, our writer for a response's status line, does not compile. It declares SessionOutputBuffer, HttpParameters, HttpMessage and ResponseHolder, which don't line up with the httpclientandroidlib types its base class AbstractMessageWriter works with. It should build against that library's own message, buffer and parameter types.

Right now StatusLineWriter extends AbstractMessageWriter and passes its buffer and params to super with a null line formatter. But its constructor takes a SessionOutputBuffer and an HttpParameters, and writeHeadLine casts the incoming HttpMessage to ResponseHolder. None of these line up with the base class's own types. SessionOutputBuffer and HttpMessage are not imported, so they probably resolve to nothing. writeHeadLine only needs getStatusLine(), and it feeds that to lineFormatter.formatStatusLine and then writes lineBuf to sessionBuffer. So casting to the library's HttpResponse is all it needs.

I'll import HttpMessage, HttpResponse, SessionOutputBuffer and HttpParams from the library and type the constructor and the cast with them. The surrounding types, such as ManagedHttpConnection, ConnectionOperator and ConfiguredHttpConnection, are moving from HttpParameters to HttpParams too, so this keeps the signatures consistent. Anything that constructs StatusLineWriter still needs a look so it passes an HttpParams. A test should write a response and check that the status line comes out formatted, followed by the line terminator.